An instant deposit through gateway 7 is silently dropped when the device's geocoder can't be reached, or when it returns an address with no country name. The tap on Deposit should still send the deposit request in both cases, since location lookup is incidental and must not block payments.

The deposit path calls geocoder.getFromLocation directly, with no handling of its IOException. That exception probably escapes to a broader catch around the location block, so the request for that tap never goes out. A second problem is that when the address has no country name, geocountry.equalsIgnoreCase("India") throws a NullPointerException and probably ends the same way. BaseActivity and WithdrawalFragment have the same two faults. The withdrawal comment already admits that the outer catch skips the withdrawal chain.

I could rely on the existing outer catch, but that drops the whole request. Instead I catch the IOException right around getFromLocation and leave the address as it was. I also write the check as "India".equalsIgnoreCase(geocountry), so a null country counts as outside India and gets masked. This has to be done in BaseActivity, DepositFragment and WithdrawalFragment.

The test stub in AppTestBase needs a way to throw an IOException, and setup must reset it each time. For gateway 7, the test pins down two things. A tap with the geocoder failing should record one request. A second tap with a null country should record a second request.